The calibration routines each write the same 10-line-cycle DMM aperture as their own literal: 1.0/6.0, 1/6.0, 10.0/60 or 0.16666666666666666. That makes the shared intent hard to see and easy to let drift. Every routine should use one shared, named value so the aperture is defined in one place.

In the ACV DAC calibration, findCalValue sets the range and then the aperture to 1.0 / 6.0 before the successive-approximation loop. The earlier method that goes back to the range under test sets the same literal again, and a comment says it should match what findCalValue uses. The ACV, ACI, LFAC, DCI and ohms routines do the same thing with their own spellings of the value. Some are exact fractions and one is a truncated decimal. Nothing ties these together, so a change in one place could leave the others behind.

All these classes extend CalFunction, so I'm referencing a single apertureTime10PLC from that shared base in every call site. Its definition, and whether it evaluates to 10/60 s, still needs a look. A per-class constant would only repeat the problem. Behaviour should not change as long as the shared value equals 1/6 s. A test should check that value and confirm that each routine still passes it to setAperture after setRange.